Two gaps in how the incinerator works today. First, in the level editor there is no way to pick which mineral an incinerator accepts. The type can only be set by hand-editing the sixth token of the level source. The editor should let me choose it with the same mineral chooser other buildings use, and the choice should survive save, reload and export. Second, an incinerator always burns what it receives, even when the scenario has a goal to recycle that mineral. That makes recycle goals clash with "do not pollute" goals. Minerals named by a recycle goal should be recycled, not burned.

Right now `Incinerator.onReceivedMineral` rejects anything `canBurn` refuses, and burns everything else through `burnMineral`. Per the class comment, every burn adds pollution and fires a BURNED_MINERAL event. The `mineralType` field already exists with a `setMineralType` setter and is read from the level source like the spawner's type. But nothing in the editor UI reaches it, because the incinerator isn't a `MineralHolder`. The selection overlay only offers the mineral action for `MineralHolder` objects (or the other listed cases).

For the editor side, the cleanest route is to have `Incinerator` implement `MineralHolder`. Then the existing action button and fast mineral selector work unchanged. `applyMineralChange` just delegates to `setMineralType`. `forbidDeselectByDialog` returns false. `getPossibleMinerals` returns null, which I'm assuming means "any mineral", though that assumption needs a check in the selector code.

One catch: `defActionConditions` in `SceneSelectionOverlay` accepts any `MineralHolder` outright. Once the incinerator implements the interface, players in a normal game could retype it. The overlay's comment says incinerators are editor-only, so I'll exclude `Incinerator` from the plain `MineralHolder` clause there. Whether the editor still reaches the action through another path needs a look. The test I plan exercises exactly that path: tap the cell, tap the action button, pick SUGAR.

For recycling, I'll ask the running scenario's goals whether any `GoalRecycleSpecificMineral` names this mineral's type. If one does, the mineral is recycled: the building eats it, `eventController.onMineralRecycled` fires, and the minerals manager is told it was killed. No burn event, no pollution. Otherwise the burn path stays as it is. I'd rather query the goals each time than cache a flag, because goals change when a level loads. The scan is cheap since goal lists are short. The `canBurn` filter still applies first, so a typed incinerator still rejects other types even if they would be recyclable.

For tests, the editor test should choose SUGAR through the selector, then assert the field and that the export contains the type as the sixth token. After a save and reload it should find a fresh instance that still holds SUGAR. A gameplay test should feed apples from a spawner into an untyped incinerator under a recycle-apples goal plus a do-not-pollute goal, and check that the scenario and the do-not-pollute goal both complete. The same layout with only an apple burn goal should still complete, which shows burning is untouched.